The seckill (flash sale) screen crashes when a purchase request comes back successfully but the response has no body, or its data section is empty. Instead of crashing, the screen should quietly ignore such a response. A malformed server reply should never take down the app.

In the success case of the status switch in SeckillFragment, I dismiss the loading indicator and then read status.content into a QuickBuySeckill. I call getCode() on it right away. When the code is 200, I possibly refresh the list, fetch getData(), and use that DataBean to build a Function.FunctionModel holding the buy URL. Nothing checks for null along the way. If the content is null, getCode() throws. If the server returns code 200 with no data, the later read of the DataBean throws.

The smallest fix is to break out of the case early when either object is null. That keeps the dismissLoading call that already runs first. When only the data is missing, the refreshList call that may run before the data read still happens. I'm not adding an error toast, because nothing here suggests what message the user should see. A test should feed a null content and a null data with code 200 and confirm there is no crash and no navigation.